Grabbing an order from the grab-order tab sends the wrong data. Besides the order id, the request carries a brand number, a brand and a manufacture time, but the rob-order endpoint wants the order date, the order number and the user's phone number. Grabbing must send the order's own identifying details.

In GrabOrderFragment, robOrder takes orderId, brandNo, brand and manufactureTime. It shows a progress dialog and passes those four values straight to JRetrofitHelper.robOrder, then pipes the result through rxRetrofitHelper. Those three extra fields are vehicle attributes. Grabbing is about the order itself, so the request should carry the order date, the order number and the caller's phone. I'm changing the parameters to orderDate, orderNo and userTel and forwarding them in that same position order. Nothing else in the subscription changes.

The retrofit helper's own signature and its form-field names need a look to make sure the positions match. Its parameters are all strings, so a mismatch would compile silently. Every caller of robOrder in this fragment, probably the grab button's click handler, must now pass the order's date, number and user phone instead of brand data. A test should check that grabbing an order sends exactly those values under the expected field names.